On the phone-verification screen, the next-step button's label is not restored after a successful next-step request. Also, leaving the screen while a request or the code countdown is still running leaves work going: only one of the two network requests is disposed in onDestroy, and the countdown timer is never stopped. Both requests should be cleaned up and the timer should stop when the screen is destroyed.

Right now the get-code request's onSubscribe writes its Disposable into mDisposable, the same field the next-step request uses. The existing comment already says this: whichever request subscribed last overwrites the other, so onDestroy only disposes that one. The other can keep running and call back into a destroyed activity, touching actionGet or actionNext. mTimer, which drives the code countdown, is never cancelled in onDestroy either, so it probably keeps ticking and updating the button after the screen closes. Separately, the next-step onSuccess re-enables actionNext but leaves its label as it is. It probably still shows whatever in-progress text was set earlier, so I reset it to R.string.next_step.

I would rather give each request its own field (mCodeDisposable) than collect them in a composite. There are exactly two, and DisposableUtil.dispose is already used this way. onDestroy then disposes both fields and calls mTimer.cancel(). I still need to check that mTimer is always assigned before onDestroy can run; otherwise the cancel call needs a null check. A test should destroy the activity while each request is in flight and during the countdown, then confirm no later callback changes the UI.